When a device node is edited, the rebuilt connection parameters put the device channel number where the stream value belongs. This applies to the node itself and to its child channels. The stream selection the user picks is lost or wrong. The saved connection should carry the chosen stream value.

In the edit path of ClientCoreSCS, the edited node's conn_params are rebuilt through DevItemInfo.toConnectParams. The channel count goes in twice, as count and as channel number, and dev_ch_no is passed as the last argument. Each child whose parent_node_id matches node_id is also rebuilt. A child keeps its own connectInfo.DevChNo, but its last argument is dev_ch_no as well. The comment says children take the parent's new "stream value", so that last slot is the stream. Passing dev_ch_no there probably stores a channel number instead of the stream the user chose, so the connection may open the wrong stream.

The fix is to pass stream_no in that last position in both calls. That keeps parent and children consistent, and the children keep their own channel number. I should still check that stream_no is in scope and holds the edited value at this point. I should also check whether dev_ch_no is still used anywhere else. A test should edit a parent node with a stream value that differs from its channel number. It should then confirm that the stream value is what ends up in the stream slot when the parent's and each child's conn_params are parsed again, and that every child's DevChNo is unchanged.